The home grid's 资讯 entry should open the native personalized news feed. Today it still opens a web page. The feed should show articles, load the next page on a pull up, and open an article from a row. The main-screen test still expects the old 资讯 web-page route, so it needs to check a different grid entry that still opens in a web page.

The main-screen test currently finds the "资讯" text on the static home page and clicks its parent. It then expects a BrowserActivity started with nexturl pointing at the news index page and names "资讯". Once 资讯 opens a TemplateActivity hosting the news feed instead, this test would fail. The new NewsPersonalizedFragmentTest already covers the 资讯 path end to end: it checks the TemplateActivity intent, the feed rows, and paging on a pull up.

So I keep this test's purpose: a grid entry should still hand off to BrowserActivity with the right extras. I switch it to "在线客服", expecting the service index URL and names "在线客服". I probably need to confirm that the grid still routes 在线客服 to the browser with that URL. Duplicating the news assertions here would tie two tests to one flow.